The belt size converter screen is built on a fragment whose lifecycle methods and helper calls use short names like s0, o0, E0, m() and N() instead of the standard Android Fragment API. As a result, the framework probably never calls these methods, so the view is not created the normal way, and the share action cannot reach the host activity or string resources. The fragment should behave like any other Android fragment. Its layout should inflate when the screen opens, and sharing should produce the title and the chosen women's and men's sizes as text.

Right now the belt size fragment overrides methods named E0, N0, j0, o0, s0 and v0. It reaches the activity through m() and resources through N(). What these short names stand for is unclear. Going by signatures and bodies, s0 takes an inflater, container and bundle, inflates R.layout.v4_tool_convert_common_beltsize and returns rootView, so it is acting as onCreateView. The others only call their super counterparts. For these overrides to be invoked, the Fragment base class would have to declare those exact names, and the standard one probably does not. The screen then either fails to compile against the real API or never has its view built by the framework.

The fix is to map each method onto the real lifecycle method with the matching signature. E0 becomes onPause and N0 with (View, Bundle) becomes onViewCreated. j0 with (int, int, Intent) becomes onActivityResult, o0 with a Bundle becomes onCreate, s0 becomes onCreateView, and v0 becomes onDestroyView. In the share routine, m() becomes getActivity() and N() becomes getResources(). I'm keeping the pass-through overrides instead of deleting them. They do nothing extra, but removing them is a separate cleanup, and keeping them keeps this change a pure rename with unchanged behaviour.

The share logic itself stays the same. It reads the navbar_default_title text from the activity and upper-cases it. Then, for each group whose numerical spinner has a selected position above 0, it adds a blank line, the upper-cased group label, and "label = value" lines. Women get seven of these lines (numerical, general, dress pants, waist in/cm, belt length in/cm) and men get six, with no dress pants line. The joined text, one entry per line, goes to the Calculator activity's shareText. Checking only the numerical spinner relies on the group's spinners moving together, and that assumption is untouched.

For edge cases, the whole collection runs inside a try block. If the fragment is detached, getResources() throws IllegalStateException, and the cast to Calculator fails if the host is a different activity. Both land in the catch, which shows a short "Error!" toast instead of sharing partial text. One caveat is that the toast also uses getActivity(). If that returns null, makeText itself may fail, so it is worth checking where the share action can be triggered from. A missing navbar_default_title view would give a NullPointerException, which is also caught.

The same migration is going on across sibling converter fragments. They also move from m() and N() to getActivity() and getResources(), and their tab adapters move to getCount, getPageTitle, instantiateItem and isViewFromObject. Those fragments also switch to app.tools imports, to addCustomCalculator, and to Calculator.storage. This file only calls shareText on Calculator, so I need to confirm that name still exists on the activity after the related edits. The rest of this class, including the spinner setup inside onCreateView, probably has more calls that need the same treatment, and I should scan it for any remaining short-named helpers.

A test should confirm that opening the screen inflates the belt size layout through onCreateView and that the lifecycle callbacks run without error. For sharing, with both groups left at position 0, the text is only the upper-cased title. With only the women's numerical spinner set, the text has the title, a blank line, the upper-cased women label and seven "name = value" lines. With only the men's set, it has the men's block with six lines. With both set, women come before men. A case where the host is not a Calculator should produce the error toast and no share.